The inflate helpers in ItemNoticeListBinding and the other binding classes reach the data-binding library through unclear short names, c.k.g_2.a() and ViewDataBinding.a. They should go through the library's public API instead, so they are readable and fit the data-binding library the project uses.

Today the three-argument inflate in ItemNoticeListBinding gets its default component from c.k.g_2.a(). It then passes that to the deprecated four-argument overload. That overload calls ViewDataBinding.a with R.layout.item_home_notice_list_view, root, attachToRoot and the component, and casts the result to ItemNoticeListBinding. Both names are unclear and are probably not what the androidx.databinding artifact exposes. I'll point the default component at DataBindingUtil.getDefaultComponent() and the inflate call at ViewDataBinding.inflateInternal. This needs a new import of androidx.databinding.DataBindingUtil. The layout id, the argument order, the cast and the deprecated overload all stay as they are.

The same swap has to happen in every sibling binding: FavoriteItemBinding, DialogMenuBinding, ArticleItemBinding, ItemCouponBinding, ShopItemBinding, ItemShoppingBagBinding, CategoryHeaderBinding, PayCompleteBinding and the rest. I'll also fix any comments that name c.k.g_2.a(). Something still has to check that no caller anywhere relies on the old names. A test should inflate the notice list layout through both overloads. It should confirm it gets a non-null ItemNoticeListBinding with no ClassCastException, with attachToRoot both false and true.